The auto-remittance detail screen should get its presenter the same way the auto-remittance inquiry list screen does. Today its injection runs through a separate, opaque dispatch path. The presenter's entry points are also mismatched: asking for history detail sends a transfer-data request, and closing sends a string request. Opening a detail entry should load its history, and closing should terminate the auto-remittance.

Right now `injectAutoRemittanceInquiryDetailActivity` lives in the other router implementation and only forwards to `dispatch97(178212, activity)`. It is unclear what that dispatch actually builds. Meanwhile `injectAutoRemittanceInquiryActivity` here constructs `AutoRemittanceInquiryPresenter` directly from `appComponent.provideRemoteApi()` and hands it to the members injector. I'll give the detail activity the same explicit wiring: import the activity and its `_MembersInjector`, and inject a new `AutoRemittanceDetailPresenter` built from the remote API. I'll drop the dispatch override and its import in the other file so the interface method has one clear implementation. I prefer this to keeping the numeric dispatch because the sibling screen already shows the direct pattern, and it is readable.

The presenter itself needs fixing alongside this. `requestHistoryDetail` currently takes `RemitTransferData` and `requestCloseAutoRemittance` takes a `String`, which is backwards. The string path should call `inquiryHistoryDetail` and feed a detail result consumer. The transfer-data path should call `terminateAutoRemittance` and feed the close result action. The callback name also changes to `deliverCloseResult`. Callers in the activity probably need a look to make sure they pass the right argument to the renamed methods. A test should check that the detail activity receives a non-null presenter after injection, and that each public request method reaches the intended remote call.